When a SyraTra flow ends without fiscalization and with no settings message, the terminal gets reset before the main screen opens. That reset is unwanted at that point. The app should simply return to the main screen, so the terminal state is left alone when no fiscalization took place.

The callback only acts when the activity is neither finishing nor destroyed. A fiscalized result shows any settings message as an extra toast and then does the closed-toast, sync and journal steps. A non-fiscalized result with a settings message shows it through HomeActivity.showSyraTraError. With neither, the callback calls activity.resetTerminalAndOpenMainScreen, and that reset is the part we no longer want. I'll call activity.openMainScreen there instead and update the comment, which today says the terminal is reset, to say the main screen opens. The other branches keep their behaviour.

openMainScreen probably has to be added or exposed on the activity class, so I need to check that it exists and opens the main screen the same way as before, just without the reset. I also need to see whether other callers still need resetTerminalAndOpenMainScreen, or whether it becomes unused. A test should check that the non-fiscalized, no-settings path opens the main screen without resetting the terminal, and that the settings-error path and the fiscalized path behave as before.